Several Robolectric test classes each carry their own private helper that logs a phone number in against the fake park server and stores the result the way the app does. The copies have drifted apart. The one in HomeTest only writes the "userInfo" preferences. WebTest's sets the token and login data but not the user. HousingDetailTest's sets all three. Tests therefore start from logged-in states that differ depending on which class they live in. I want one shared way to log in for tests, so every test sees the same complete login state and the logic is kept in one place.

Right now HousingDetailTest has a private login(phone). It builds its own OkHttpClient, posts to seaAppSendCode, reads server.lastCode(phone), and posts to seaAppLogin. It then puts the reply's "data" into the "userInfo" SharedPreferences under "userCount" and fills MyApplication.loginData, token and user. WebTest has a near copy that sets token straight from the JSON and never sets MyApplication.user. HomeTest has package-level static login and post helpers that only write the preferences. Three copies means three chances to drift, and they already have.

The test helper class Park already resets MyApplication.loginData and user when it starts the server. That makes it the natural owner of the matching "log in" step. I'll give it a public static login(ParkServer, phone) that does the full HousingDetailTest version: preferences plus loginData, token and user. I'll move HomeTest's post(server, path, json) alongside it so the HTTP plumbing lives there too. I prefer this over promoting HomeTest's static helpers, which other classes would then have to reach into. It also avoids a base test class, which would tie unrelated tests together. Park is already imported by these tests.

The awkward part is HomeTest. Its helper only wrote preferences, so those tests relied on the app reading "userCount" itself. With the shared helper, the MyApplication statics are set as well. That should be harmless, since it matches the state after a real login. Still, the HomeTest cases that log in as 13800000002 and then as 13800000001 in one test need a look, to make sure the second login fully overwrites the first. WebTest's getNativeLoginInfo check compares against MyApplication.token, and that token now comes from loginData.getToken(). It should be the same value as before, but it's worth confirming that LoginData maps the token field.

In HousingDetailTest, the call sites become Park.login(server, "13800000001"). The MyApplication, LoginData, JsonUtil, JSONObject and okhttp imports go, because nothing else in the file uses them. I need to check the same imports in WebTest and HomeTest, since HomeTest still uses OkHttpClient and Request elsewhere. No new test is needed. The existing collection, apply and web-bridge tests already pin down that a shared login leaves the app logged in as the right user.